SalaryCalculator's two salary methods, calculateComplexSalary and calculateStandardSalary, carry parameter annotations and a logging call whose names are unclear (k.b.a.e_2 and n.a.b.i). They do not read as anything a maintainer recognises, and they tie the class to references that may not resolve in a clean build. The goal is for these methods to state parameter nullability with the standard JetBrains annotation and to log through the project's usual logger, with the same messages. The salary arithmetic must not change.

Today both calculateComplexSalary and calculateStandardSalary mark their record, setting and surcharge-list parameters with an annotation spelled k.b.a.e_2. Each method then logs "calculateSalary:model->%s, setting:%s" through a static call named n.a.b.i. Neither name explains itself. The call's shape, a level-named method taking a format string and varargs, matches Timber.i, and the annotation sits where a nullability marker would go. I will swap in org.jetbrains.annotations.Nullable and timber.log.Timber and add the two imports. The format string and arguments stay exactly as they are, so the log output does not change.

I am not touching the method bodies. The branching on getWorkTime() and getOvertimeType() == 1001 and the double[] result arrays stay as they are. One point needs care. @Nullable tells callers and IDE inspections that null is allowed, yet the bodies call recordModel.getWorkTime() and recordModel.getOvertimeType() straight away, without a null check. That mismatch is worth looking into separately. Callers should be checked to see whether any of them can actually pass null. I am not choosing @NotNull here, because I want this change to be only a rename, not a change to the contract.

Other code is being tidied at the same time, for example the DAO method renames in SurchargeDaoImpl. Any remaining uses of n.a.b or k.b.a elsewhere in the project still need a search. The build also needs Timber and the JetBrains annotations on the classpath, which I should confirm. A test should call both methods with a representative record and setting and check that the returned pairs are the same as before, so the refactor is shown to leave the calculated values unchanged.